The SolbeLor status loaders and the DAO use inconsistent converter imports, method names and request field names for the status and reference type. The result is code that does not compile or agree across classes. Every query should decode the stored status and type integers through the same converters onto the same request fields.

This query builds a SolbeLorRequest from the cursor and decodes the type column by calling ReferenceTypeConverter.fromValue. It imports that converter from app.reference. The other readers of this table do it differently. They import the type converter from downloads-style or references-style packages and call fromInt, setType or toType. They also write the result to type or through setter calls. Since these paths disagree, they probably cannot all compile against one converter.

I am settling on app.status.ReferenceTypeConverter with a static toType(int) and assigning the result to statusType. The DAO implementation already calls toType and this query already assigns statusType, so this is the smallest rename. Here that means one import and one call. toType returns null for an unmatched value, so statusType can end up null. The insert adapter dereferences statusType.getValue() without a null check, and that edge still needs a look. A test should round-trip each SolbeLorStatusType value through the query and check that an unknown integer yields null.